The pull-to-refresh library makes callers hold the concrete label class to customise pull, refreshing and release text. Callers should be able to work against the ILoadingLayout interface only. That keeps screens like the history-order list decoupled from the library's internals and lets the implementation change freely.

Today PullToRefreshBase.getLoadingLayoutProxy hands back the concrete PullRefreshLabels class. So HistoryOrderActivity imports that class and stores the header labels in it, even though it only calls setPullLabel, setRefreshingLabel and setReleaseLabel. The class already implements ILoadingLayout, so the cleaner contract is to have the method return the interface. I'm also renaming the concrete class to LoadingLayoutProxy, which matches the method name, and keeping it as the internal type of startLabels, endLabels and pulling inside the base class. A simple retype with no rename would also work, but it would leave the odd name in place.

In this activity the only changes are the import and the local variable's type. The three setter calls and the (true, false) argument stay the same. Probably those setters are declared on ILoadingLayout, since all the callers already use them. That still needs a look before the build. TransAppointmentActivity and AccountHistoryActivity need the same edit, including their footer proxies. Any other caller of PullRefreshLabels also needs a search. A test should check that labels set through the returned interface still show during a pull.